The shared picker views (the time wheels and the city wheels, and likewise the head bar and the empty/fail/loading wrapper) are built once, from whichever activity asks first. Every later activity gets that same view, still tied to the first activity's context, and the first activity stays in memory for good. Each activity should get its own picker that it can show, with repeated calls from one activity returning the same one. Separately, passing the time picker a date without hours and minutes should start the wheels at today's date rather than breaking.

Today each `getInst(Activity, AttributeSet)` keeps a strong static `_inst`. Only the first call constructs it, and later arguments are ignored. A second activity that calls `getInst` gets a view whose context is the first activity, so that view belongs to the wrong window. The static field also pins that activity after it finishes. In `initTimeWheels`, `dateInput` starts as null and is set only if `sdf.parse` succeeds with "yyyy-MM-dd HH:mm". A string like "2026-02-10" fails to parse, leaves null, and what follows probably fails on it.

For the accessor I keep one cached instance but hold it weakly. I return it only while it still exists and its `context` is the calling activity; otherwise I build a new one from the current arguments. A strong map keyed by activity would bring the leak back, and keeping the current behaviour means the wrong context. The trade-off is that if activity A asks again after B has replaced the cache, A gets a fresh view. The same pattern goes into TimeWheelViews, CityWheelViews, HeadView and DataIncludeEmptyView, and their doc comments need rewording. For the date, I initialise `dateInput` to `new Date()`, so any unparseable input falls back to the current time.

In WheelViewsTest, one test calls `initTimeWheels("2026-02-10")`, confirms, and checks the output starts with today's "yyyy-MM-dd" followed by a space. A run that crosses midnight could flake. Another test checks, per picker class, that two calls from one activity return the same object and that a second activity's instance has that activity as its context. Each instance is attached with `setContentView` first, so it stays strongly reachable and the weak cache isn't cleared mid-assertion. The intro tests cover HeadView and DataIncludeEmptyView in the same way.